When a user enters a community, the chat channel joins a room using the fragment's community chat id. It should join the room the server returns in the enter result. As things stand, users can land in the wrong room and miss that room's messages.

Right now handleEnterResult publishes the enter model to the view model's enterModel whenever both exist, even when the model is null. It joins the IM channel only when the model and its sonaRoomId are both non-null. Yet the room id passed to joinRoom is fragment.communityChatId, falling back to an empty string. So the guard checks one field but the call uses another. The doc comment even says communityChatId is the room id, which matches the code but not the intent. The sonaRoomId from the server is the real room identifier, so joining by communityChatId probably puts the user in the wrong room whenever the two ids differ.

The fix is to pass communityEnterModel.sonaRoomId to joinRoom and correct the comment to match. The null check already guarantees a value, so the `?: ""` fallback becomes effectively unreachable. Keeping it is harmless. The publish-before-join order stays as it is. A test should check that joinRoom receives the sonaRoomId from the model, not the fragment's chat id. It should also check that no join happens when the model is null or its sonaRoomId is null.